The equality checks in DropDownModel and many other model classes go through a helper, c_2.e from package Z5, whose name says nothing about what it does. This makes equals hard to read and check. These comparisons should use the standard, self-describing Kotlin null-aware equality helper, with behaviour unchanged.

Today DropDownModel.equals checks the type and then compares textField and valueField with c_2.e. From how it is used across the codebase, this is probably a null-aware equality check, the same as Intrinsics.areEqual. Similar calls appear in PlannedOtDropDownModel, ExtendedHoursDropDownModel, TextValuePair, ShiftDetails, LeaveData, OvertimeRequestViewHolder and FunctionObserver. OvertimeDropDownModel also calls c_2.l in its constructor, which looks like a not-null parameter check. I am switching every one of these to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I prefer this to renaming or wrapping c_2, because the Kotlin runtime already ships these helpers and readers know them.

In this file, only the import and the one return expression change. The docs say equals and hashCode cover exactly the two fields, and that remains true. A test should show that two models with equal strings, including both null, compare equal, and that a difference in either field makes them unequal. I should also check whether anything still uses the old c_2 helper before dropping it.